Visibility calls throughout the app pass raw integers: 8 for gone, 0 for visible, 4 for invisible. In the countdown timer that drives text and word playback in the online and paper readers, the play indicator on a finished or stopped item is hidden with a bare 8. A reader has to remember Android's constant values to follow the code, and some comments exist only to explain what the number means. The wanted outcome is that every visibility change names its intent through the framework's named visibility constants, with no change in what the user sees.

In TaskCountDownTimer, each playback branch does the same thing when an item finishes or when playback is stopped. For the online text list, the paper text list, the online word list and the paper word list, it looks up the item's view by index. If the view is non-null, it hides the ivclickplay indicator with setVisibility(8), and in the stop path it first resets the background to shape_textview. That gives eight call sites with a literal 8, two per list type.

Behaviour is fine, since 8 is View.GONE. The trouble is readability and consistency. The literal hides the intent, and the same pattern appears across many other classes in the project. Some of them carry comments whose only job is to translate the number, such as "8 is View.GONE" or "8 = GONE ... 0 = VISIBLE". I want the whole codebase to say GONE, VISIBLE and INVISIBLE by name, so this file is one piece of a broader sweep.

I am choosing View.GONE specifically, not some local constant or helper like hideIndicator(view). A helper would also remove the duplication across the four branches, but it would change structure in a file with fairly tangled state handling for currentItem, currentWord and loop flags. The named framework constant is the minimal, behaviour-identical fix and matches what the other files get. Each replacement must map the exact value: 8 becomes GONE, 0 becomes VISIBLE, 4 becomes INVISIBLE. I must not turn a 4 into GONE, because INVISIBLE keeps layout space and GONE does not. Elsewhere, the product image set to 4 when bookId is 0 relies on that distinction.

This file already uses View as a type for finishedView and itemView, so android.view.View is presumably imported and nothing new is needed here. That is not true everywhere. Classes such as TabAnimationEndListener and MainCompletionListener reference only Animation or MediaPlayer today, so they need an added android.view.View import or they will not compile. I should check each touched file for that import rather than assume it. The explanatory comments that only decode the number become redundant. Cleaning them up is optional, and leaving them is harmless for now. Other unshown files still need a search for setVisibility with numeric arguments, and probably for getVisibility comparisons against literals too.

The edge cases here are only about the mapping. The null checks on the found views stay as they are. The ordering is also unchanged: the background is reset before the indicator is hidden, and playing is cleared before currentItem or currentWord is nulled. Since View.GONE is a compile-time constant equal to 8, the compiled behaviour should be identical.

For testing, there is no new logic to cover. A useful check is that after a playback item finishes, and after a manual stop, the ivclickplay view reports GONE in each of the four list modes. Any screen that previously used 4 should still report INVISIBLE and keep its layout space. A full build is the main guard, because a missing View import is the realistic failure.